On the group work demand screen, the list of workers available for a demand only ever shrinks. If I type a number of days, change it, or pick a different start date, workers who were hidden for an earlier, overlapping range stay hidden even when the new range no longer clashes with their existing demands. Changing the start date also leaves the list as it was. The shown list should always match the current start date and day count for the chosen group, with every free worker listed. Otherwise people cannot be given demands they are entitled to without reloading the group.

Right now updateWorkerList copies workersList into listData only so it can walk the indexes safely. It then calls workersList.remove on every worker whose existing demand in the selected village overlaps the range from the start date to start plus noDays. workersList is the list the adapter shows, and it is rebuilt only when a group is picked, through dbController.getWorkerGroupListData(grpNo). So each refresh filters whatever the last refresh left behind. Once a worker drops out for one range, nothing brings them back until the group is selected again. The removals also happen on the background thread, against the list that backs mAdapter, and only the notifyDataSetChanged is posted to the UI thread.

The fix is to keep the full set of the group's workers apart from the shown list. I'll add a groupWorkers field, filled with a fresh copy whenever a real group is loaded. Each run of updateWorkerList will start from groupWorkers, not from workersList, and collect the survivors into a local shown list. Inside the existing runOnUiThread block it will clear workersList and refill it from shown before notifying the adapter. That keeps the adapter's own list object, so I don't have to swap the list the adapter holds. It also means the shown list only changes on the main thread. I'd rather do this than reload from the database on every keystroke. The group query has already run, and only the demand lookup depends on the dates.

Two triggers need fixing. In the day-count handler, when the value exceeds the cap, the code shows the dmdLimitExeedError toast and puts a value back into the field. Then it still falls through and starts the filter thread on the rejected value. I'll make the thread the else branch, so filtering runs only for an accepted value, and the put-back text probably sets off its own pass. I'll check that the put-back value really goes through the watcher. Changing the start date currently does not refilter at all. After the date is set, including the case where a past date is reset to currentDate with the previousDateError toast, I'll write noOfDays' own text back into it so the same path reruns for the new date. I still need to confirm that setting identical text does fire the watcher here.

Edge cases: while the group prompt is selected, worker filtering is skipped, so no refresh runs on workers left in groupWorkers from an earlier group. groupWorkers is replaced on each group pick, so switching groups never mixes members. shown.remove relies on the bean's equality. Both lists hold the same references, so removing by object still works. A worker matching several demands just makes the extra removes do nothing. The index-walking comment and the method's doc comment need rewording to say the method now shows the free workers instead of removing the busy ones.

A test should load a group, enter a long range that clashes with one worker's existing demand, then shorten it to a range that doesn't clash. The worker must reappear. Moving the start date away from the clash must also restore them without touching the day count. An over-cap entry should leave the list matching the put-back value. Picking another group should show only that group's free workers.